The metadata constants on the software-cluster model interfaces are all null. That includes the dependency attribute info and both relation infos on MISoftwareClusterDependency. Anything generic that walks the model through this metadata gets nothing back, or hits a null pointer: reflection-style access, change notification, and navigating from a relation to its opposite. Each attribute and relation needs real metadata, and every relation has to report its opposite end so that bidirectional links can be kept consistent.

Right now MISoftwareClusterDependency declares the DEPENDENCY attribute name and two draft relations. These are the owner link back to the cluster's dependsOn list and the dependent-cluster ARRef. Their DEPENDENCY_ATTRIBUTE_INFO, SOFTWARE_CLUSTER_DEPENDS_ON_OWNER_RELATION_INFO and DEPENDENT_SOFTWARE_CLUSTER_RELATION_INFO constants are all null. Any code that asks for a relation's opposite, or looks up the attribute's type, has nothing to work with.

For the attribute I'll build an MDFAttributeInfo that passes 64, the DEPENDENCY name, the qualified type name "ar4x.adaptiveplatform.softwarecluster.SoftwareClusterDependency", null, and String.class. This matches the plain-String getter. For each relation I'll use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo(). The owner relation points to MISoftwareCluster.DEPENDS_ON_RELATION_INFO. The dependent relation points to MISoftwareClusterARRef.SOFTWARE_CLUSTER_DEPENDENCY_DEPENDENT_SOFTWARE_CLUSTER_OWNER_RELATION_INFO.

Why not pass the opposite into a constructor? The two sides refer to each other, and both are static interface fields. An eager reference could read the other side while it is still null during class initialization. A method that resolves lazily avoids that ordering problem. The same treatment has to go onto the opposite sides as well. That means MISoftwareCluster and MISoftwareClusterARRef, and probably MIExecutableGroup and other interfaces in the package too. Otherwise the chain breaks partway.

A test should check that each relation's opposite, taken twice, comes back to the same instance. It should also check that no constant is null after the interfaces load. And it should check that the attribute info reports String as its type.